The layout binding classes rely on a custom `binding.LayoutBinding` interface and on a lookup helper oddly placed under `kotlin.collections`. They should implement the standard AndroidX view binding contract and use its child-lookup helper. That way they work with code expecting standard view bindings.

Right now LayoutLanguageBinding implements `binding.LayoutBinding`. In `bind`, it finds the required `revlanguage` RecyclerView through `ChildViewLookup.findById(id, rootView)`, which is imported from `kotlin.collections`; that package placement is unclear. If the view is found, it builds the binding with the root cast to RelativeLayout. The same pattern runs through the sibling bindings: identity, hot, year, error, loading, empty and empty-small. I'll switch them all together so every binding shares one contract. Swapping only the interface would still leave the odd lookup dependency, so both go. AndroidX's `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the reverse order, which means each call site needs its arguments swapped, not just a rename.

The null checks, the casts and the untyped `vLine` lookup in the identity binding all stay as they are. I still need to look at whether the old interface declared anything beyond `getRoot`, whether callers type against `LayoutBinding`, and whether the viewbinding dependency is already on the build path. A test should inflate each layout and check that `bind` returns the expected children, and that a missing required id still takes the existing failure path.